The room private-message list duplicates almost everything the non-friend message list does: layout, lifecycle, message-event refresh, the background loader and the back button. Room messages should reuse that screen. Only the title, the adapter mode and the set of conversations loaded should differ, so fixes land in one place.

`NoFriendMsgActivity` keeps `mList`, `mAdapter` and `mExecutor` private. Its `loadConversations()` is also private. It is called from `onResumed`, and it submits work to the single-thread executor that reads non-friend conversations. Because all of this is private, a subclass can neither replace the query nor fill the shared list and adapter. That is why `RoomPrivateActivity` carries its own copy of everything. I'm opening the three fields and `loadConversations()` to `protected`. The room screen can then extend this activity and override the loading step, reading all conversations. I'm also leaving a short comment on the method that says so.

I chose this over extracting a new common base class because the two screens already share the same layout and flow. Making a few members protected is the smallest step. When the base calls `loadConversations()` on resume or on a message event, it now dispatches to the override.

The subclass also sets the title after `super.onInitViews` and overrides a mode hook. I still need to check that the base exposes that hook and reads it before it builds `MessageAdapter`. I also need to check that the subclass doesn't register with EventBus a second time. Tests should confirm three things: the room list loads all conversations in `MODE_ROOM`, the non-friend list still loads only non-friends, and a new message triggers a reload in each.